The account provider now exposes a single credential accessor, and the playback parameters type names its fields differently. The playback presenter still calls the old key accessor and fills the parameters by old field names, so it no longer builds. It needs to build again so that cloud-device passwords decrypt before login and playback still gets the right file, offset and records.

Today the presenter takes the key for `AesDecrypt256` from `getPasswordKey()` in two places. The first is the device-entity path before login. The second is the cloud-channel branch, where the id is offset by 1000000 and both channel and device come from the model. When it builds playback parameters from a record query, it sets `fileName`, `startOffset` and `records` on `baseParms`. Elsewhere the account provider has been collapsed onto `getToken()`. Every caller I know of has moved over, including `ResponseConverter`, which encrypts the stored device password with that same accessor. The parameters type now declares `fileId`, `offsetTime` and `recordFiles`. So this file is simply out of step with both.

I will switch both decrypt sites to `getToken()` rather than add the old accessors back onto the provider as aliases. Aliases would keep several names alive for one value and invite drift. It also matters that the decrypt key is read from the same accessor `ResponseConverter` uses to encrypt, or stored passwords would not round-trip. For the parameters, I will keep the same values under the new names: `imgFile`, an offset of 0, and `queryResult`. I still need to search for other uses of the removed accessor names or the old field names. A test should check that a password encrypted on the conversion path decrypts correctly on the playback path. It should also check that `getPBPlayParams` receives the file id, a zero offset and the queried record list.